Tapping an ad card or banner whose configured link is empty, or points somewhere no installed app can open, crashes the app. Such taps should simply do nothing, so a misconfigured or unsupported ad link never takes down the home or detail screens.

In ClickDispatcher, case 1 builds an ACTION_VIEW intent from AdsConfig.adapterLinkUrl at click time and passes it straight to adapter.activity.startActivity. When the URL is empty or nothing resolves it, startActivity throws ActivityNotFoundException, and that goes uncaught in the click handler. The same pattern exists in MainClickListener for mainLinkUrl and in ActionClickListener for playerBannerLink, so all three need the same treatment. I could check resolveActivity first or test for an empty string, but an empty-string check misses unhandled schemes. A resolve check can also disagree with package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity covers both cases directly. The link should still be read at click time, and the comment should say that bad links are ignored.

For tests, I'd turn on Robolectric's checkActivities on the application shadow so unresolvable intents actually throw. Then I set the relevant link to "" and click the card, the logo and the detail banner. Each click should complete without an exception.